The "研报" report list repeats items when scrolled to the end. The first load fetches 20 reports, but the next load asks for the second page at size 10, which the server returns as reports 11 to 20 again. The next load after the first should start after the first twenty, so the list never shows the same report twice. The "点金" news list has the same problem.

In NCFragment, `page` is the index of the next request, and the server reads it in units of the size that request asks for. Page 0 asks for `firstPageSize` items (20 by the class comment), and later pages ask for `pageSize` (10). After a non-empty success the code does `page++`. So the second request is page 1 at size 10, which covers items 10–19, and those are already on screen as the tail of the first page. The fix is to advance past the first page by `firstPageSize / pageSize` pages when `page` is 0, and by 1 after that. I keep the rule that `page` only moves on a non-empty success.

Refetching page 0 at size 10 would be another option, but it would change the first screen. The integer division is exact only while `firstPageSize` is a multiple of `pageSize`. DjjpFragment uses the same pattern, so it gets the same change. Both doc comments need to say that page 2 follows page 0. The test should scroll the research list to its end and check that the item count stays at 11, meaning nothing repeated is appended.